The ride review screen can crash in two cases. One is when the review submission response arrives after the user has already left the screen. The other is when the screen opens without a review form. The screen should handle both cases quietly and not crash.

Today the submission callback's onResponse goes straight on to use getActivity(). When the status is 999 it passes that to AppState.showMessage and then finishes the host activity. If the fragment has been detached while the request was running, getActivity() returns null, and the callback probably hits a null pointer in those calls. The simplest fix is to return early when getActivity() is null. Nothing the response would trigger, such as a message or finishing the host, matters once the fragment is gone.

In setup, reviewSections is first set to an empty list and then overwritten with reviewForm.getSections(). That second call throws if reviewForm is null. I will keep the empty-list default and only overwrite it when reviewForm is non-null, so "no form" simply means "no sections". Code later on that reads reviewSections, and the adapter it feeds, still need a look to confirm they cope with an empty list. Tests should cover a response delivered after detach and opening the screen with no form, and check that neither case crashes.